The block tests are not dependable. The custom-ruin test waits a fixed number of ticks for the watchtower to be placed and then restored. That step depends on structure templates being read off the server thread, so on a slow or two-core machine it can fail for no real reason. Some tests also check less than their names claim. The chart cabinet test never confirms that the drawers open and close. The field guide test never confirms that the guide's chapter screen opens. I want these tests to wait for the real outcome and to verify the behaviour they describe.

The ruin test sends one script through the shared `run` helper. It places example_old_watchtower, waits `tick 200`, gives the Forgotten Galaxy, uses it and waits `tick 600`. After that it looks for "Old Watchtower is whole again." The fixed counts assume the templates are ready by a given tick. They are not. Both templates are read on a pool worker, and with one worker on two cores the read can take longer than the ticks allowed. The test then fails even though the mod works.

Raising the tick counts would only move the point where it breaks. Instead I keep one `Game` open across several `Session.play` calls and poll. A small `until` helper replays a script, such as "tick 20" followed by a status command, until the output contains the text I expect. It stops at a wall-clock deadline of 600 seconds, written in nanoseconds. If the text never appears, the helper returns the last output and the assertion that follows fails with that output attached. The test cannot hang forever, and a healthy fast run finishes after a couple of rounds. For the first stage I poll `/architect ruins list` until it reports ": ruined", then check that the list names "example_old_watchtower at ". Only then do I give the Galaxy, use it and poll for "is whole again.". That way the restore never starts before the ruin exists. The `game.stop()` call goes in a finally block, as the single-script helper already does.

The chart cabinet test now checks only the barrel sounds and the screen title. The cabinet also has a drawer property that is meant to step open one stage per scheduled tick while someone has it open, and step shut afterwards. To observe that I need the live game rather than the printed text. I keep the `Game`, wait `tick 10` after opening, and read the block state at 2 64 0 from `game.player().level()`. The open sound and the "[screen] Chart Cabinet" line must still come after "use 2 64 0". The state string must contain "drawer=3". After `close` and another `tick 10` I expect the barrel close sound and "drawer=0". Matching on the state's string form is crude, but it avoids needing the property object in the test. Ten ticks is comfortably more than three stages at one per tick, so this timing is not fragile the way the ruin timing was.

The field guide test opens the guide and clicks through to the auto-build, but it never checks the screen it clicked through. I add one assertion that the output contains "[screen] Field Guide to the Scorched Horizon" and the "Build the Sanctum from a projection." entry. The existing chat checks about the inventory build and the 4050 missing materials stay as they are, and the doc comment is updated to match.

The sanctum pedestal and lodestone test moves out of this class. It builds the attunement rite and opens the pedestal and the alchemy bench, which belongs with the boss-fight and attunement flow more than with plain block jobs. I need to confirm that its checks, the "0 / 4 ready" pedestal and "[screen] Sanctum Alchemy", stay covered somewhere. If they don't, removing it here is a loss of coverage.

The other suites are moving the same way. They drop static or per-class games and `run` wrappers and instead hold a `Game` per test, so they can inspect server state directly. After these edits `run` and `after` in this file are still used by the other tests, so both stay.